The NPC region editor opens on a region, but saving from it does nothing on the server, so an admin's edits in the GUI are lost. Saves from the editor should be applied and persisted for players with the NPC region admin permission, and ignored for everyone else. Fields the editor doesn't send should keep their current values, and bad or incomplete saves should change nothing.

Today the server only sends the region out: `PacketOpenNpcRegionEditor.sendTo` serialises the region with the DataManager gson. Nothing handles the editor's save coming back, so the editor is one-way. I plan to hook the suite's shared `PacketEditorAction` under a screen id for NPC regions and register the handler in ModuleNpcRegion's init, next to `manager.load()`. A dedicated client-to-server packet would also work, but it would duplicate plumbing that already exists. The handler accepts only the "save" action and checks `HubServer.has` against `PERM_ADMIN`. It rebuilds the JSON by joining the args with spaces, looks up the existing region by "name", overlays the sent keys on the old region's JSON tree and deserialises. That overlay is how omitted fields such as boxes survive.

Edge cases: an unknown name, unparseable JSON, and a merged region whose boxes list is empty should each report an error and change nothing. The test in NpcRegionTest should show four things. A non-admin's save leaves `airdropEnabled` false. Ann's save confirms "Saved NPC region 'Fort'.". After a manager reload, the new npc values persist and the single box is kept. The info command should list the skeleton.